The level screen no longer builds against the reworked engine, input and audio interfaces, and it has a leak of its own. Each time it loads, it puts clones of the 24 towers and 16 monsters into its sprite slots without first freeing the sprites its scene tree put there. Every visit to the screen therefore leaves sprites allocated in the pool. The screen should compile and behave as before: same drawing, same back-key popups and scene switches, same music, same layout. Loading it over and over should not make the sprite pool grow. One code comment about the highlight pass is also wrong and should be corrected.

Today, when LevelScreen finishes loading, it walks slots 36 to 59 and writes a SpritePool clone of each tower into spriteIds[i], then does the same for the monsters in slots 13 to 28. It then sets a pivot, scaled by uiScale. Those slots already hold sprites created for the screen's own tree, and nothing frees them before they are overwritten. The handles are lost and stay allocated until the pool is torn down. On a screen the player opens many times, that adds up. The fix is to release the existing handle in each slot just before its clone goes in. The index mapping of id + 36 and i + 13, which drawing and input rely on, stays exactly as it is.

I prefer releasing per slot inside the same loops over a separate cleanup pass or a release in unload. unload already frees the screen's sprites through super.unload() once, and it has no record of which handles were replaced. Releasing at the moment of replacement keeps ownership simple: the screen owns the clone from then on, and unload frees that. I still need to check how SpritePool.release treats a slot that holds -1, in case a tree leaves one of these slots empty. I also need to confirm that super.unload() frees the clones and not stale ids.

Most of the remaining work is adapting to the renamed shared interfaces, and the behaviour should not change. The scene draw hook becomes onDraw, for this screen and for the CardLevelScreen overlay call, and the comment in unload that warns about drawing after unload has to say onDraw. Queued events carry their value in data, not code, so every type 8 and type 12 check moves to evt.data. The scene switch goes through sendState((byte) 1), both directly and inside the Runnable that Game.store schedules 0.30 seconds later. The cache resets become Engine.buffers.clearCache. The per-node link and kind lookups, values 23 and 21 of each 35-value row, read from RenderTables.intValues. Spot labels use LanguageTable.getNextCode. The pivot helper is SceneLoader.scaleRounded. The tower clone source is TowerWorld.instance.getPortraitId.

The background music on load moves from playSound(R.raw.smus_t1, true) to setCurrentSlot. That matches how the new battle scene starts the same track in onResume, so music is handled in one way across scenes. The button click on the sound-toggle event still goes through playSound(R.raw.btn_press), because it is a one-shot effect.

One comment in the highlight pass is misleading. It claims the loop that follows highlights every sprite spot again. I am correcting it to say that only blend-mode-0 sprites get the 1.12 scaled highlight, and that the following loop draws the sprites on top and only moves sprite 30 without drawing it again. The logic there does not change. Other edits outside this screen seem to go with the same rework: the gem panel now uses the map's zoom and offset, and its gemType check drops the off-by-one that let type 6 through. I will check that nothing else in this file still refers to the old names.

A test should load and unload the screen several times and assert that the number of live SpritePool entries returns to the same value each cycle. It should check that slots 36 to 59 and 13 to 28 hold clones with pivots at the scaled 46/63 and 56/56. It should feed type 12 events with data 0 and data 4, and assert that currentStage becomes -1, that isLoaded is set only for data 4, and that sendState(1) is requested in both cases.